The hot-swap hooks in SpaceItemDecoration, and in several other classes, call `_access$dispatch` on the `IncrementalChange` object in `$change`. That name probably does not match the method the interface actually declares, so these classes likely fail to build, or cannot forward calls when a change is installed. The forwarding in the constructor path and in `getItemOffsets` should reach the interface's real dispatch method, with the same descriptors and arguments as now.

Right now, when `$change` is non-null, `init$0` dispatches an `init$args` descriptor with `{null, boxed space, empty array}`. It takes element 0 of the result as the body's argument array, runs `init$1`, and puts `this` into slot 0. It then dispatches `init$body` and returns, which skips the normal assignment. `getItemOffsets` forwards its four arguments plus `this` and returns early. Every one of these calls goes through `_access$dispatch`. The underscore form is probably not a member of `IncrementalChange`; the interface most likely exposes `access$dispatch`. Since the same wrong call sits in SmartHomeActivity$2, ActivityShareMain$2, ActivityShareMain$4$1, InformationAdapter$1, MeFragment$2 and other classes, the fix belongs at the call sites. Adding an underscore alias to the interface would mean every implementer has to carry a second method for one misspelling.

I will only change the method name at each call. The descriptor strings, the argument arrays, the boxing of `space`, and the early returns stay exactly as they are, so the forwarding contract does not move. The other affected classes need the identical rename. I should also search the project for any remaining `_access$dispatch` so that none is missed. A test should compile these classes and install a stub `IncrementalChange`. It should check that `access$dispatch` receives the `getItemOffsets` descriptor with `this` and the four arguments, and that the normal offset logic does not run. For the constructor path, it should check that `init$body` gets the array whose slot 0 holds the new instance.